The theme colour helpers are a mix of styles. Some screens call getter functions such as getMainBgColor(MaterialTheme.colorScheme). Others read lowercase extension properties such as MaterialTheme.colorScheme.fontMainColor. Component callbacks and flags have vague names like onClick, isBack, backAction and SearchViewClick. This makes call sites hard to read and hard to keep consistent. I want one uniform way to reach theme colours: a capitalised property read off MaterialTheme.colorScheme. I also want clearer names for click and navigation handlers. The search result row should look and behave exactly as it does now.

This search result row draws three Text elements and a HorizontalDivider. The title uses fontMainColor. The date line and the "#" type tag use fontFourColor. The divider uses lineColor. All three are lowercase extension properties imported from the theme package. The row's click handler is a remembered SearchViewClick(navController, summary), keyed on navController and summary, with a null indication so no ripple shows. Elsewhere in the project, screens like the contact and migration views call getter functions that take the colour scheme. The naming is split, and that split is what the theme is being reworked to remove.

The theme now exposes the colours as capitalised extension properties, FontMainColor, FontFourColor and LineColor, so this file has to follow. I swap the imports and the four property reads. The alternative would be to keep lowercase names here as aliases, but that would leave two spellings for the same colour, which is the problem I am fixing. SearchViewClick also becomes SearchViewNavigateAction, which says what the action does. Its constructor arguments and the remember keys stay the same, so recomposition behaviour does not change. The padding, font sizes, line heights, bujoBlod weight and the fallback to monthSummaryDefaultNameDelegate when types is null or empty all stay as they are.

Other files need the same sweep, and it has to be done everywhere at once. Some renamed component parameters appear in those other files: CloseButton's onClick and isBack, and SingleBulletView's isBlackItemSelected and backAction. The titleSizeFixed call also changes from an extension to a function taking fontManager. The class behind SearchViewNavigateAction probably needs its declaration renamed too. That still needs a look, along with any leftover references. The main check is that the build succeeds. A screenshot or UI test should confirm the row's colours are unchanged and that tapping a row still navigates to the right summary.